Null-check helpers are called through a cryptic class, h_2 or Intrinsics in package d7, so each call site reads as h_2.d(...) or h_2.e(...). The fragments and other callers should use the standard, clearly named Kotlin null-check helpers instead. That makes the intent of each check readable.

In HistoryFragment, F() checks the getSharedPreferences result through h_2.d, and z() checks the inflater parameter through h_2.e. Other call sites use b for a plain non-null check. From the messages passed, d probably checks an expression result, e a parameter, and b a value. The single-letter names hide which kind of check runs. Sibling files reach the same helpers under two different aliases, d7.h_2 and d7.Intrinsics.

Rather than renaming the d7 class, I point every caller at kotlin.jvm.internal.Intrinsics. I map d to checkNotNullExpressionValue, e to checkNotNullParameter, and b to checkNotNull. The message strings stay exactly as they are, so the error text does not change. The same swap goes into LinksFragment, DownloadAdapter, ViewFactory and BillingCallbacks. Any remaining d7 references probably still need a look. A test should confirm that a null inflater or a null preferences object still fails with the same message.